The news list screen no longer builds against the reworked news cache, loader and logging APIs. The view model still uses the old accessors and setters on the cache manager, the old loader singleton and source lookup, the old page-cache check and the old logging call. Separately, when a refresh fails, the list should show whatever news is already cached for the current tab, if any, instead of asking the network source for another page. I want the view model updated so it builds again and falls back to cached news, so users see content rather than an empty list.

Today the view model calls NewsLoadManager.instance, reads sourceType, and fetchNewsPage asks newsLoadManager.newsSource.fetchPage for the tab, casting the result to List<ActionItem>. The refresh path reads getCacheItems, getCachedTabIndex and getCachedName, clears them with setCachedName and setCachedItems, and logs through TagProvider.instance.w. insertNewsItems checks PageCache.instance.isCached(). NewsCacheManager now exposes cachedTabIndex, cachedTabName and cachedItems as properties. The index has a private setter, but I only read it. The name and items stay publicly settable, so clearing them becomes plain assignment. NewsLoadManager now has getInstance(), getSourceType() and a repository typed as NewsCache, and logging is done through extension functions, so I import app.logging.warn and call TagProvider.warn.

fetchNewsPage is probably the path taken when a refresh has failed. Fetching from the source again there is the wrong behaviour. The repository already has getCachedNews(channel), which returns the cached list or null. With the Baidu loader it returns null when autoEvict is off or the weak reference has been collected. That makes it a natural fallback, and the existing fetchPage?.let guard already skips posting anything on null. Because getCachedNews returns List<ActionItem>?, the unchecked cast goes away and the list can be passed straight into ApiResponse. For a null tab I keep the decoded default key. loadNews saves page one under its own default key, and I still need to confirm that the two keys agree, or the fallback for the default tab will never hit.

loadNews now returns ApiResponse<List<ActionItem>>, which matches the declared type of result, so the else branch should type-check without changes. I am switching insertNewsItems to PageCache.instance.isEnabled. Whether that means the same thing as isCached() still needs a look, because it decides whether items get inserted into the list at all. Other callers of the removed accessors probably need the same treatment.

Tests should pin down a few cases. A matching cached index and tab name with non-empty items returns those items once and clears the name and items afterwards. A mismatch goes through loadNews. fetchNewsPage posts nothing when getCachedNews yields null, and posts a code-0 response with the cached list when one exists. insertNewsItems returns the list unchanged when the page cache is enabled.